Several activities still wrap `bindUntilDestroy()` in a cast to `AutoDisposeConverter<Object>` before calling `apply(...)`, and in one place also wrap the result in a cast to `ObservableSubscribeProxy`. The thermostat temperature statistics screen also casts `binding.tabLayout` to `TabLayout` every time it uses it. These casts add noise, hide what the code does and make these screens harder to read and maintain. I want the casts gone wherever the expression already has the needed type. Every screen should behave exactly as before, including tab restore and lifecycle-bound disposal.

In the temperature statistics activity, `onCreate` casts `this.binding.tabLayout` to `TabLayout` in several places:
- when it gets the tab selection events through `RxTabLayout.selectionEvents`,
- each time it adds the hour, day, month and year tabs unselected,
- when it looks up the saved tab with `getTabAt(savedPosition)`.

`onSaveInstanceState` casts it once more before `getSelectedTabPosition()`. The subscription goes through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(selectionEvents)`. Many other activities repeat the same converter cast around Singles and Observables.

These casts are probably redundant. The binding field is most likely already declared as a `TabLayout`, and `bindUntilDestroy()` most likely already returns an AutoDispose converter whose `apply` takes these sources. Before removing anything I still need to check both declarations. If either is looser than I think, dropping the cast will break the build rather than change behaviour, and that is easy to catch. Because `selectionEvents` and the other sources are raw `Observable` or `Single`, the compiler may report unchecked conversions where it used to be silent. I accept that as long as nothing new is an error.

I could go further and give the raw `Observable` and `Single` locals proper type arguments. That would touch the consumers and callback classes, which are typed in ways I have not checked, so it is a separate and riskier job. Here I only remove casts. Statement order, tab text resources, the `false` passed to `addTab`, and the `"position"` key with its `DEFAULT_TAB` fallback all stay the same.

The cleanup is not limited to this file. The same converter cast appears across the camera, infrared, socket, thermostat, sensor and air-fresh activities. In one MelnoNor activity it is doubled with an `ObservableSubscribeProxy` cast, and that outer cast goes too. The `(RecyclerView) binding.fourthView` cast in the STB channel list is a different binding field, so I leave it alone.

Tests should pin down the behaviour the comments describe:
- Subscribing before the tabs are added still means the explicit `select()` reaches `TempStatisticsConsumer`.
- A fresh start selects the tab at `DEFAULT_TAB`.
- A saved position is restored.
- A saved `-1`, or any out-of-range index, makes `getTabAt` return null and leaves no tab selected.
- Each bound subscription is still disposed when the activity is destroyed.